The social-login bottom sheet in the BEX ID login action points its row adapter at a layout resource with a long, class-derived name that probably no longer matches the layout the project uses for social-login rows. Across the codebase, row and view layouts are being moved to short, role-based names. Both social sheets, the untitled one and the titled one, should build their rows from the shared social-login item layout so they stay consistent and keep resolving.

Today both places in this action build a SocialBottomSheetDialogAdapter with R.layout.layout_cyva_bex_id_login_action_social_bottom_sheet_dialog_adapter. The first passes the list of SocialLoginItem entries (Huawei among them, when added) and builds a SocialSheetSource with a null title. The second passes list2 and the title R.string.cyva_bex_id_login_action_10. The same renaming is happening in other classes. A capture control view, a VIP banner adapter, a voice record time view and the chat panel adapters are all moving from names that embed the owning class to names like view_capture_control, item_vip_benefit_banner and item_chat_panel_more_info. For this file the matching name is item_social_login. The fix is to point both adapter constructions at R.layout.item_social_login. Both use the same adapter class and the same kind of item, so one row layout serves both.

The lists, the items, the title handling, the SocialSheetSource and the Single.create call all stay as they are. Only the layout id changes. I still need to check that item_social_login exists and exposes whatever view ids SocialBottomSheetDialogAdapter binds. If the old layout file gets renamed instead, any other references to it need updating too, or the build will fail on a missing R field. A test should open both sheets and check that each row shows its icon and label. That includes the Huawei row and the titled variant.